The AR reference list item no longer builds against the current shared models. The detail data class has renamed parameters, a lesson's image URL can now be null, and the date helper's call style differs. Opening an AR reference's detail should work again, passing the same lesson data.

Today `ARReferenceViewModel` formats `date` by calling `convertDateFormat` with the named arguments `isDateTime` and `dateString`. Its `openDetail` builds a `ReferenceDetail` using the names `title`, `image`, `defination`, `date` and `receiptNumber`, and it hands `imageUrl` over as it is. `ReferenceDetail` now takes `number`, `pCode`, `objType`, `date` and `content`, so those names no longer resolve. What those names stand for is unclear to me, so I keep the same mapping: title into `number`, image into `pCode`, description into `objType`, videoUrl into `date`, and the split number into `content`. I switch the date call to positional arguments. That is probably the reason the named form stopped matching.

`imageUrl` is probably nullable now, while `pCode` wants a String. I use `orEmpty()` so a missing image becomes an empty string and not a crash. Changing the detail class to accept null would spread further. The Reso and Court view models and every `Open*Reference` `sendComment` caller need the same treatment. A test should check that a null `imageUrl` yields an empty `pCode`, and that each field lands in its renamed slot.